The `dynamicMethod` dispatch in our lite protobuf message classes switches on `method.ordinal()` and matches bare integers 0 through 7. That is hard to read, and it breaks silently if the order of `GeneratedMessageLite$MethodToInvoke` ever changes. Each case should be tied to the operation it handles by name, and the behaviour should stay exactly as it is.

Right now `dynamicMethod` in `FlightSearchEnums$SimpleFlightSearchLatencyClass` switches on `method.ordinal()`. Cases 0–7 stand for initialization check, visit, merge from stream, make immutable, new mutable instance, new builder, get default instance and get parser. The mapping exists only in the reader's head. A reordering of the enum constants would send calls to the wrong branch with no compiler warning.

I'll switch on the enum itself. The labels become IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER, in the same order as before. Case bodies stay untouched: the GET_DEFAULT_INSTANCE case still breaks, and GET_PARSER keeps its double-checked creation of the volatile PARSER. The integer-to-name pairing follows the declaration order the ordinals rely on, which I should still confirm against the enum.

TimeOfDay, the other FlightSearchEnums messages, Imagedoc$FaceIndexing, MergedPerson$QuerySuggestion and AreaName$ThisArea get the same edit. The "Dispatch on the ordinal" comment is now stale. A test should call `dynamicMethod` with each constant and check that it returns what it did before.